When a data model is saved, its fields are not stored with how the cube keeps them (the mddimtype on each epbs_relationmodelentity row). A newly added ordinary, non-metric field such as MEMO should come out with its extended dimension type after saving, so downstream cube handling treats it correctly.

The save action for a data model currently only says which owner field its rows hang off ("bizmodel") and leaves the actual saving to AbstractBizModelAction. Nothing sets mddimtype on the field rows, so a field added in the editor keeps whatever default it had. The value is fully determined by each field's relation type and whether it is a metric, and MDDimTypeEnum.getMDDimTypeEnum already maps that pair to a type. So I will override save() to stamp mddimtype on every row in dimList from its "type" and "ismetric" values, then call super.save().

Deriving it at save time rather than when a field is added means edited, imported or reopened fields stay consistent too. I still need to check what the mapping does for a combination it doesn't recognise, and whether the relation-model save path needs the same treatment. A test should add MEMO with type "0", non-metric, save, and expect mddimtype "2" both in storage and after reopening. A field that takes its views from another model's dimension should also still save cleanly.